The download click handler compares the storage permission check result against a bare 0. Because of that, a reader has to remember what 0 means before trusting the branch. The check should say what it means in the code itself, and the behaviour should stay the same: request permission when it is not granted, otherwise start the download.

In DownloadClickListener, when downloadState is 0, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with "!= 0". If that test passes, it calls ActivityCompat.requestPermissions with permissionRequestCode. Otherwise it calls startDownloadTask with the movie fields. The 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but it is opaque. It is the same kind of magic number the search dialog has in requestWindowFeature(1) and in its request method argument of 1. I'll swap the literal for the PackageManager constant and add its import. The value is identical, so the branch behaves exactly as before.

I'm keeping the permission name as a string literal here. Only the comparison is in scope, and changing the string adds nothing to this fix. The comment above the check still describes the behaviour accurately.

Any test should pin down the existing behaviour. With the permission denied, the click only requests it using permissionRequestCode. With it granted, the click calls startDownloadTask.